The update-required check compares app versions as decimal numbers. Because of that, "1.10" is treated as older than "1.9", and a three-part version such as "1.2.3" makes the check throw instead of answering. Users can be told to update when they don't need to, or miss a needed prompt. Versions should be compared part by part.

Right now isUpdateRequired runs Double.parseDouble on both the stored latest version and the installed version name, then checks current < latest. A decimal parse reads "1.10" as 1.1, which ranks below "1.9". A dotted name with more than one dot throws NumberFormatException, so the check breaks as soon as we ship a patch-style version. DashboardFragment already has a private compareVersions that splits on dots, parses each segment as an int, treats a missing segment as 0 and returns the first nonzero Integer.compare. That is the correct semantics. Instead of writing a second copy, I'll move it into AppUtils2 as a public static method. Then isUpdateRequired will call it with the current name first and report an update when the result is below zero. DashboardFragment's force-version check will call the shared method as well.

Edge cases: "1.2" and "1.2.0" compare as equal. Surrounding whitespace is trimmed. A non-numeric segment, such as a "-beta" suffix, still throws, so callers probably need to hand in clean strings. Tests should cover 1.10 vs 1.9, 1.2.3 vs 1.2, and equal-length ties.